Two Robolectric tests each build their own copy of the same logic: walking every item of a RecyclerView and collecting the text of one TextView by id. The group-activity test and the video-list tests should share one helper so the logic lives in one place and new tests can reuse it.

In LPGroupActivityTest, a private names(list) helper maps every adapter position through item(it), finds the TextView R.id.Name, and returns the strings. The video-list test's loaded(list, nameId) does the same mapping inline, just with a configurable id. The duplication exists because the shared test helpers file only has RecyclerView.item, which binds one position and returns its view. Nothing extracts texts.

I'll add a RecyclerView.texts(textId) extension beside item, with the view id as a parameter so both call sites fit. It uses the same adapter!!.itemCount range and the same text.toString() conversion, so the results are unchanged. LPGroupActivityTest drops names and calls list.texts(R.id.Name). VideoListsTest keeps its waitFor before returning list.texts(nameId), and its TextView import moves to the helpers file. The existing assertions on piece order and names are the check that the behaviour still matches.